The SDK source uses misleading local variable and field names: an Intent is called `getIntent`, a Uri is called `paramsMap`, and elsewhere there are names like `url60` and `en`. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `onActivityCreated`, the activity's Intent sits in a local called `getIntent`, which reads like a method call. The Uri from `getData()` is named `paramsMap`, even though it is not a map. It only feeds `getQuery()` into `Utils.getUTMMap` and `Utils.getClickBeacon`. I rename them `intent` and `uri` to match their types. The null check on the intent and its data, the early return, and the `atAssociate` lookup stay exactly as they are. I also considered extracting the query string into its own local, since it is read twice. I leave that out so this stays a pure rename.

The same cleanup applies elsewhere in the SDK. The push service has `url60`, `image60` and `contentIntentV`, `SaveTokenUseCase` has `event`, and `FenvalorTrackEvent` has the field `en`. The "en" JSON key must keep its value, because only the field name changes. No new test is needed. Existing tests should still pass, and the UTM and beacon parsing of a deep-link URI should behave the same.